In the classroom video course chapter adapter, the local variable that holds the current lesson in the group view is misspelled "lesoon". The misspelling makes the code harder to read and search. The variable should be named correctly, with no change in behaviour. Similar awkward local names elsewhere should be cleaned up the same way.

In the group-view method of ClassroomVideoCourseChapterAdapter, the lesson at groupPosition is cast to ClassroomLessonBean and stored in a local called "lesoon". The code then checks getTasks() for null or empty, sets the view to VISIBLE when tasks exist, and shows getTitle() or "无标题" when the title is empty. The name is only a typo, but it makes grepping for "lesson" unreliable. I am renaming it to "lesson" at every use in that block and leaving the logic untouched. That includes the groupPosition bounds check and the approach of hiding groups without tasks rather than removing them.

ClassroomLessonVideoAdapter has the same block with the same typo, so I fix it there too. While I am doing naming cleanup, I also rename the clipboard locals in the two Gensee activities ("tag" becomes "clipData", "systemService" becomes "clipboard"), since those names are misleading. A pure rename needs no new test. Compiling and a quick visual check that chapter titles still render is enough.